The enum helpers in ParcelUtils have single-letter names (a, b, c, d), so the Parcelable classes that use them, GqlCuration among them, are hard to read and easy to mispair. Call sites should say plainly which helper reads and which writes, and whether it handles one enum or a list.

Today GqlCuration reads contentType and style with ParcelUtils.a and writes them with ParcelUtils.c. The comment there already has to explain that the a and c calls must stay in matching positions on both sides, because a Parcel carries no field names. Nothing in the name says that a reads an enum and c writes one. The same opaque pairs show up in many other Parcelables, and GqlGrantBinding also uses b and d for an enum list.

I plan to give the helpers descriptive names in ParcelUtils itself: readEnum, writeEnum, readEnumList and writeEnumList. Then I update every caller in one pass and leave the read and write order exactly as it is, so the parcel layout doesn't change. Adding wrapper aliases instead would keep the cryptic names alive, so I'm not doing that. Comments that mention a and c need the new names too. The GqlCuration comment that still says "a/c" probably needs the same update. A round-trip test that writes and reads back a GqlCuration should confirm that contentType, style and the fields after them still come back intact.